The methods on the screen manager that queue work on the main thread have names that say nothing about what they do. One called "notify screen" actually queues a removal. "Notify screen changed" queues a task that resets the screen. "Added" queues a resume, and "updated" queues a pause. The task class behind the reset is also named as if it started the screen. Anyone reading a lifecycle handler has to open each method to learn what it really does. The names of these methods and of that task class should say which lifecycle action each one queues. Behaviour must not change.

In ScreenManager there are four small methods that each check for null and post a Runnable to `handler`. `notifyScreen` posts a ScreenRemoveTask. `notifyScreenChanged` posts a ScreenStartTask, whose own doc says it calls onReset. `notifyScreenAdded` posts a ScreenResumeTask, and `notifyScreenUpdated` posts a ScreenPauseTask. The names describe an event rather than the action. Two of them are actively misleading: "changed" leads to a reset via a class named "Start", and "updated" leads to a pause. In ServiceMessageHandler, STARTED and RESUMED both call `notifyScreenAdded`, which hides that both end in a resume.

I'm going to rename by action: `postRemove`, `postReset`, `postResume`, `postPause`. I'm also renaming ScreenStartTask to ScreenResetTask so the task matches onReset. The "post" prefix makes clear the work is deferred to the handler and not done inline. The null check stays in every method. The bodies stay the same apart from the task class name, so behaviour is identical.

Renaming only the task class would still leave callers reading "notifyScreenChanged", so the methods have to go too. The public ones are used elsewhere, and every caller has to move:
- ServiceMessageHandler's lifecycle branches, including its comment about null being passed through.
- ExtensionPackagingReceiver after a descriptor update.
- AccessoryMessageHandler on a failed bind. There I should check what type `state` is and which overload the `ExtensionScreen` argument resolves to.
- ScreenSynchronizer, which pauses the current stack top.

The private `notifyScreen` is called only inside this class, from `removeScreensOfPackage` and the single-screen removal path. The addScreen Javadoc mentions the old name and needs updating. Other references probably exist in files I haven't opened yet, so a project-wide search is needed before compiling.

A test should confirm that each renamed method posts exactly the task type it did before. It should also check that a null screen posts nothing, and that calling `addScreen` with a screen already present posts a reset task rather than adding a new one.